The scale cart screen loses its scale connection after the app is paused and resumed. It only comes back if a reconnect happens to be pending already. Reconnect and date-check work also keeps being scheduled while the screen is in the background.

Scale packets that carry no status byte leave the unit text inside the weight. The weight field then receives something like "1.250 kg" instead of a number.

Before any reading arrives, the readout holds placeholder text, and copying it into the weight field crashes the app. Copying the readout by tapping also skips the kg/gram conversion.

The screen should reconnect on resume, go quiet when paused, and always fill the weight field with a correctly converted number.

The comment in onResume says ActivityIsActiveM must be set before any ReconnectAttempt runs, because the runnable does nothing while the flag is false. Nothing there schedules a ReconnectAttempt, though. After onPause calls Disconnect and clears the flag, a queued attempt probably runs, sees the flag false and stops. Nothing restarts it, so the scale stays disconnected. I will clear any queued ReconnectAttempt on mHandler and post a fresh one right after setting the flag, so there is exactly one. In onPause I will remove the pending CheckDateNotification and ReconnectAttempt callbacks, so nothing fires while the screen is hidden.

In the packet parser, a last byte above 0x0F means no status byte came. That branch only sets unit_present to 0 and never trims a unit. The else branch drops the status byte and then cuts a 4-char unit when the byte three before the end is above '9'. So "1.250 kg " without a status byte gives a WeightText that still carries " kg ". I will apply the same unit cut in the no-status branch, guarded by packet_len >= 4 so a short packet cannot index below zero. The unit extraction below already takes everything from packet_len to the end and trims it. With no status byte there is simply nothing extra to strip, so only its comment needs softening to "may still hold".

Where the display text goes into etweight, Double.parseDouble runs on WeightText whenever it contains no "-". The placeholder readout ("Weight") is not a number and would throw. I will catch NumberFormatException and leave etweight unchanged, which seems better than writing zero over a value the user may have typed.

The click handler copies WeightDisplayM's text straight into etweight. That bypasses the grams-to-kg division that applies when iskg is false, and copies the placeholder too. I will route it through UpdateWeight instead. That is probably the method holding the parse block above, but I still need to confirm it only redisplays and converts, with no side effects.

Tests should pin down:
- A no-status-byte "1.250 kg " payload yields weight "1.250" and unit "kg".
- A payload with status byte 0x05 still gives "1.250".
- A short payload without a unit is left alone.
- The click with the placeholder showing does not crash.
- With iskg false, a gram reading is divided by 1000 in etweight.
- A pause/resume cycle posts exactly one ReconnectAttempt.